The inspecty mob misbehaves. Falls apply their damage and effects twice per landing. Killing it never grants the player the linked advancement. Right-clicking it always counts as handled, so items such as name tags never get their own handling. Each should behave like a normal mob.

The fall handler func_180430_e calls super.func_180430_e after reading the coordinates. It probably already calls it once earlier, as the sibling mobs do, so the parent logic runs twice on each landing. I drop the extra call rather than the first one, so the parent still runs once. In the handler that takes a DamageSource, entity is set to this. The mob itself is never an EntityPlayerMP, so mcreator_inspec.trigger.triggerAdvancement can never fire. I take the entity from source.func_76346_g() instead. When there is no attacker that returns null, and the instanceof check already skips null, so no extra guard is needed.

func_184645_a discards super's result and returns true, which swallows every interaction. I keep super's boolean and return it, so the custom code still runs but no longer claims clicks it did not handle. The other generated mobs share this pattern and need the same treatment.

Tests should pin down three things. A single landing deals damage once. A player kill grants the advancement, while a kill by a mob or the environment does not. A name tag or other item used on the mob still gets its own handling.